The daily and hourly weather models store several values under the wrong names. Minimum temperature sits in the "max" slot, wind speed in a "feels like" slot, cloudiness in "humidity", and so on. Every reader has to know the hidden mapping, and a comment in the storage code warns that column names do not match the getters. This makes the forecast panels, the hourly list, the XML parser and the database code hard to read and easy to break. Each value should be reachable under its real name. What users see and what is already stored in the database must stay the same.

In the daily panel, the daily branch calls setTempRange(data.getMaxTemp(), data.getMinTemp()). It passes getMaxFeelsLike as wind, getHumidity as precipitation, getMinFeelsLike as humidity and getPrecipChance as cloudiness. The hourly branch does the same with getFeelsLike as wind, getWindSpeed as precipitation, getPrecipChance as humidity and getHumidity as cloudiness. Its feels-like call passes the temperature, getFeelsLike and getPrecipChance. The screen shows the right numbers only because every writer uses the same shuffle. WeatherStore puts getMaxTemp into temperature_min and reads column 2 back through setMaxTemp. ForecastXmlHandler puts hourly cloudiness into setHumidity and hourly wind into setFeelsLike. The names are wrong everywhere, but they are wrong in step with each other.

The fix is to give each value accessors that match what it holds: min and max temperature in their own slots, plus wind speed, humidity, cloudiness and precipitation. Every producer and consumer then moves to those accessors together. Another option would be to keep the fields and document the mapping better, but the existing warning comment shows that documenting has not helped. A partial rename would also break the round trip: a panel reading the right name while the store still writes the wrong one would show swapped values. So the panel adapter, HourlyWeatherAdapter, ForecastXmlHandler and WeatherStore all change at once. The models probably need the new accessors, and the unused feels-like and precip-chance fields need a look.

The schema does not change. The column names and the cursor indexes 2 through 7 keep their meaning, so rows written before the rename still read back into the correct fields. In the parser, the "field is still negative" check must test the same field the series now writes. Otherwise interpolation and the staleness logic could overwrite values they should keep. The hourly feels-like calculation should now receive wind speed and humidity by their real names. setTempRange probably takes min before max, which matches the new call order, but that signature needs a check.

Tests should confirm that a daily and an hourly entry survive a write and read through the store with every field in its named slot. They should also confirm that parsing a forecast puts cloudiness, humidity and wind into the matching accessors, including interpolated hours. Finally, the panel and the hourly list should show the same values as before for the same input.